The static flag `Template.suppressed` is misnamed. It does not hide anything. When it is true, `GameView` draws an animated image region near the middle of the screen. The flag is set at phase 5 and cleared at phase 38. The name says the opposite of what the flag does, so anyone reading the render path is misled. It should be renamed to describe that the overlay is showing.

Right now `Template.suppressed` is set to true in the phase 5 case and back to false in the phase 38 case. `GameView`'s draw routine checks it after drawing actors. When it is true, it calls `Painter.drawImageRegion` and cycles frames on `GMIDlet.frameCount % 3`. So "suppressed" means "the overlay is drawn", which is backwards. The comment at phase 5 repeats the confusing name. I want a pure rename to `overlayShown`. I'm keeping the same boolean sense rather than inverting it into a real "suppressed" flag. Inverting would mean flipping both assignments and the draw check at once, and any forgotten spot would silently reverse the overlay.

The rename has to reach the field declaration, both assignments, the phase 5 comment, and the reader in `GameView`. I still need to search the project for any other reader of `Template.suppressed`, because any that is missed will fail to compile. Behaviour should not change at all. A check could confirm that the overlay appears from phase 5 until phase 38 exactly as it did before.